The view-binding class for the gallery screen calls its binding helpers under short, opaque names: classes c_2 and g_2 from butterknife.internal, methods f, e and c, and a click callback named b. That makes the class hard to read and review. Other binding classes in the app are being moved to the descriptive helper names, and this one should match. The wanted result is that this class uses those descriptive names. The fields it fills, the click handlers it wires to galleryName, complete and btn_back, and the debouncing behaviour should all stay the same.

Right now this binding constructor does three things. It fills galleryChoice, galleryList and galleryInfo through g_2.f, a lookup plus type cast. For gallery_name and complete, it fetches the view once with g_2.e, casts it into the field with g_2.c, keeps it in galleryNameView or completeView, and attaches an anonymous c_2 whose b(View) calls target.galleryChoice() or target.complete(). For btn_back it does only the lookup and the listener, which calls target.back(), and keeps backView. The sibling binding classes read the same way. From how each helper is used and from the description strings, g_2.f works as a required typed lookup, g_2.e as a required untyped lookup, g_2.c as a cast of an already-found view, and c_2 as a click listener whose callback is b.

The goal is to put the descriptive names in those places and nothing more. That means Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. I am not restructuring anything. The single shared lookup for views that are both a field and a click target stays, and so do the stored view references for unbind, the description strings and the order of the calls. Going to plain View.OnClickListener instead might look simpler, but it would drop the debounce, and the comment in the search binding says that is what stops a double tap from firing twice. So the listener type keeps its debouncing base class, and only the names of the class and the callback change.

The main catch is that the override name has to match the abstract method in the listener class exactly. If the base class still declares b while the subclass overrides doClick, the @Override annotation will fail the build, which is the outcome I'd want over a silent mismatch. I need to check that butterknife.internal really exposes Utils and DebouncingOnClickListener with those signatures. I also need to find every file still importing c_2 or g_2, or calling Utils.f or Utils.c, so no caller is left behind. The search and speech bindings are half converted and need finishing too.

For tests, the build itself is the main check. Beyond that, an instrumented test on the gallery screen should confirm three things: all the fields are non-null after binding, tapping gallery_name, complete and btn_back calls the matching target method once, and two taps in quick succession still produce a single call.